When swipe-to-close is turned off on the circle bottom sheet dialog and then turned back on, the sheet still cannot be swiped away. Turning the option back on should make the sheet hideable again, so that one dialog instance can switch between the two modes.

Right now, the block that looks up the BottomSheetBehavior for the sheet calls setHideable(false) when canSwipeClose is false and does nothing otherwise. Hideable is state held on the behavior, not recomputed from canSwipeClose. Once it has been switched off, nothing in this class switches it back on. Re-enabling swipe-close on the same dialog leaves the sheet stuck. I don't want to call setHideable(true) unconditionally in the else branch. That would override a hideable setting that other code, such as the base dialog's cancelable handling, may have set when we never touched it. So I'll keep a swipeBlocked flag. It is set whenever I force hideable off, and I only restore hideable and clear the flag when I was the one who disabled it.

Edge cases: if the sheet has no bottom sheet behavior, the existing IllegalArgumentException catch still skips everything, and the flag stays unchanged. A test should disable swipe-close, re-enable it, and check that the behavior is hideable again. It should also check that a dialog which never disabled swipe-close keeps whatever hideable value it already had.